The iterator and sorting helpers in this class are cluttered with casts that do nothing: arguments are cast to the types they already have before being passed on. This makes the hash-bucket lookups and the recursive pair sort harder to read and review, and it hides which conversions actually matter. The same cleanup is going on across the codebase. I want these calls written plainly, keeping only the casts the compiler requires, with no change at all to what the iterator returns or how the names and values arrays are sorted.

Each advance method computes `bucket` as an `int` from `index`, an added constant and a multiplier constant. It looks up `owner.entries` and either returns the found `DefaultPacketHandler` or falls back to `SharedTable.createEntry`. That fallback call casts `owner` to `SharedTable`, `bucket` to `int`, and an int literal to `int`. The quicksort section recurses through `sortPairs` and re-casts `names`, `values`, `startIndex`, `left - 1`, `1 + left` and `endIndex` to the types they already have. The casts add no conversion. They are noise, which is the whole problem.

For the `createEntry` calls, `bucket` is declared `int` in each method and the literals are `int` already, so those casts are plainly redundant. The `(SharedTable) owner` cast is a reference cast. I am dropping it on the understanding that `owner` is declared as `SharedTable` or a subtype. If it were a supertype, the call would stop compiling, so I will confirm the field's declared type. In `sortPairs`, the local `names` and `values` should already be `String[]` and `int[]`, and the indices are ints, so their casts go as well.

One cast has to stay: the `(byte) 50` and `(byte) -29` guard arguments. A constant int literal is not narrowed implicitly when passed to a method, so without the cast `sortPairs` would not match a `byte` parameter. I am also checking that neither `createEntry` nor `sortPairs` is overloaded in a way where a cast was choosing the overload. If that were the case, dropping it could quietly route a call to a different method. Assuming there is a single signature for each, the cleaned calls resolve exactly as before.

Nothing else in this file needs to move, and the other files in the same sweep are independent. Since the bytecode should be essentially the same, a compile is the main check. A small test is still worth having. It should sort a short `names`/`values` pair array, including duplicates and a single element, and check that the pairs stay aligned. It should also check that repeated calls to the advance methods return either the stored handler or a freshly created entry, exactly as they do today.